Upload work started by one settings test can keep running into the next test and hand a session token back to the store, making later tests flaky. Teardown should wait until all such work has finished, so individual helpers like the camera-upload wait don't need their own extra settling step.

Today awaitCameraUpload polls until the photo is in the account's Camera folder and exactly one auto-upload row exists with status 200, then calls settle() so no upload work runs on. That settle() step, which probably waits and is why the method declares InterruptedException, only fixes this one helper. The general teardown, StartedServices.stopAll, waits for the app's task pool before destroying services. So it misses the upload service's own executors, and it misses any work that destroying the services starts.

I'd rather fix teardown than add more per-helper settling. stopAll should first take the UploadService, then destroy everything, then wait on the app pool and on the service's upload pools. Uploads gets a matching stop/awaitIdle for tests that drive the service directly. With that in place, awaitCameraUpload can drop settle() and its throws clause. Callers that wrap this call in a catch for InterruptedException still need a look, since that catch would no longer compile. A test should pin down that after teardown no pool is active or queued, so the next test starts clean.